In FollowNicknameView, the private helper that fills the list from the loaded following members has a name that suggests it deals with nickname search results. In fact it only receives the user's following profiles, or an empty list after a failure. This misleads anyone reading the search flow. Rename it so its name matches what it does. Behaviour must not change.

At present `setNicknameList` is called from four places in the following-members load. It is called after `loadProfiles` succeeds, with `profiles`. It is called when `loadProfiles` fails, when the following list is empty, and when `queryFollowingMembers` fails, each time with a new empty `ArrayList<HSPProfile>`. Its body appends the profiles to `mFriendList` and then starts setting up the row layout `hsp_social_list_row`. The nearby comment says the empty case still builds the adapter, so later searches have something to notify. That means the method is the setup step for the following list, not something tied to nicknames. The current name wrongly suggests it handles search results.

I'm renaming it to `setFollowingList` and updating all four callers. I'm not splitting it or changing its parameters, because the callers already pass the right data and the adapter-creation guarantee must stay exactly as it is. The method is private, so nothing outside this class should call it. Still, I'll search the class for any other uses of the old name before I finish. No test should be able to tell the difference. Successful, empty and failed loads should still fill `mFriendList` and create the adapter the same way as before.